In the orders list's edit mode, ticking orders and deleting them does not reliably remove the orders the user picked. Every time a row is drawn the adapter adds another selection entry, so after scrolling, loading more pages or switching modes the selection list no longer matches the rows and the wrong orders can be deleted or shown as ticked. The selection state should match the list one-for-one. Each row's checkbox should show that row's own state. "Select all" should tick every loaded row, and leaving it should clear them. Deleting must remove exactly the ticked orders.

Right now the bind code in modes 1, 3 and 4 makes the checkbox visible, sets a fixed icon per mode (ic_check for 1 and 4, ic_check_gou for 3), and appends a new SeclectOrder to selectedOrders with a fixed select value. The javadoc on getSelectedOrders even admits that one entry is appended per row bind. Binding happens again on scroll, on notifyDataSetChanged from setSelectMode, and when pages are appended. So the list grows without bound, and index i in it has nothing to do with row i. Anything that reads selectedOrders by position, such as the deletion path, works on stale or wrong entries. The icon also ignores what the user has ticked, because it depends only on the mode.

I want selectedOrders to hold exactly one entry per row, at that row's position. A small helper, selectionOf(position), grows the list with fresh, unticked entries up to the position and returns that entry. Rows added later by load-more then get a default entry instead of a mode-wide one. setSelectMode clears the list and sets every current row to ticked in mode 3 and unticked in any other mode, then rebinds. Bind no longer changes state. It only picks ic_check_gou or ic_check from the row's own entry. I look up the row with getData().indexOf(bean). That is probably fine because each row is a distinct object, but if the model overrides equals, two equal rows would share an entry, so it is worth a look. Mode 0 still only hides the box, and other modes still leave it alone.

The fragment has to agree with this. On a fresh, non-paged load it should clear getSelectedOrders() and its own selectedPositions. Select-all should index every row in the adapter's data, not just the last response. Deselect-all should simply clear. Entering edit mode should reset the select-all counter. The row click handler that flips an entry still needs a look, to be sure it goes through the same per-position entry.

A test should load more than one page in the finished tab and tick a few rows across both pages. It should tick one row twice so that it ends up unticked. After deleting, exactly the ticked orders should be gone from both the server and the adapter. Then select-all followed by delete should leave the list empty.